The local names in the doclet's class-hierarchy and side-file code are hard to read. The list of superclasses is called "Tree" although it is a flat list, the single class walked up the chain is "DeepTree", and the three writers for the control, info and deprecated files have names like "oswriter", "owriter" and "wwriter" that don't say which file each one feeds. The sibling doclet already names its superclass list plainly. Please give these locals names that say what they hold, matching the sibling, and leave the generated HTML and side files exactly as they are.

The method opens three side files in append mode: the control file, the info file and the deprecated file. Each one is a FileOutputStream wrapped in an OutputStreamWriter and then in a PrintWriter. The fout variable is reused for all three streams. The writers are called oswriter, owriter and wwriter, and nothing ties those names to the file they write to. You can only work it out from the PrintWriter each one is passed into. Later, for each class, the code collects superclasses by calling superclass() until it returns null. It stores them in a Vector named Tree, and the cursor is named DeepTree. It then walks Tree from the end so the root prints first. Each entry is plain text if its qualified name starts with java., com.sun. or javax., and a link otherwise. Indentation and the "|" line come from a formula based on Tree.size() and ii.

Nothing here is broken. The problem is readability. Tree suggests a branching structure, but the collection is a nearest-first list of ancestors. DeepTree holds one ClassDoc at a time, not a tree. The sibling JDoclet already calls the same list superclasses, and I'm renaming its cursor from temp to superclass as well. Using the same words in both doclets means anyone comparing the two hierarchy printers sees the same logic under the same names.

I'll keep this to a pure rename. The writers become controlWriter, infoWriter and deprecatedWriter, which match the contentOut, infoOut and deprecatedOut PrintWriters they feed. The list becomes superclasses and the cursor becomes superclass. I could also tidy the repeated cast of superclasses.elementAt(ii-1) into a local variable, simplify the indent expression, or move to a typed collection. Each of those changes structure and would need its own check that the output is byte-for-byte the same. A rename is easy to review, and it lets the two doclets line up without mixing in behavioural risk. The explanatory comment that says "Tree holds superclasses nearest first" and the inline note naming Tree.elementAt(ii-1) as the parent class also have to change, or they would refer to a name that no longer exists.

There are a few edge cases to watch. A local named superclass sits beside calls to the method superclass(). Java keeps method and variable names apart, so superclass.superclass() still resolves correctly, but I should make sure no other local or field with these new names is already in scope in the method and would be shadowed. The loop bounds must keep the same meaning: it starts at the list size and runs while ii is greater than 0. An interface still yields an empty list, so the loop body never runs and only its own name is printed. The indent formula must reference the renamed list in both places where it appears, or the two loops would disagree.

Beyond the second doclet's cursor, I should search the method for any remaining use of the old names, for example in the close or cleanup code after the catch block. I haven't read that part yet, so it still needs a look. Any reference there to oswriter, owriter or wwriter would stop compiling. If the comment says the streams are closed through their PrintWriters, that probably holds, but I'll confirm it.

A test should run the doclet on a small source tree and compare the output with a run before the rename. The tree should include a class with at least two superclasses outside java., com.sun. and javax., a class extending a java. type, and an interface. The Class Hierarchy block should match exactly, including the two-space indent units, the "|" lines and the link targets. The control, info and deprecated files should still be appended to rather than overwritten, and the control header should still be written only when the control file is newly created.